The test code looks up the Car class descriptor by the hard-coded string "Car" in both the delete path and the getAll path. If the type name Car is registered under ever changes, these lookups quietly break. They should use the name that Car itself declares, so the tests stay in step with the entity.

Today the delete routine calls master.getClassDescriptor("Car") before perManager.get and a COMPLETE delete, which also removes the linked license. The counting routine uses the same literal before perManager.getAll and then casts each result to Car. Both rely on "Car" matching whatever key the descriptor master registers the class under. That key probably comes from the Car class itself, so the two copies can drift apart. If they do, the lookup returns the wrong descriptor or fails, and the tests fail for reasons unrelated to persistence.

Car already exposes a CLASSTYPE constant, so I will reference Car.CLASSTYPE in both places. I won't add a new helper or derive the name through reflection, because that constant is the identifier the entity already publishes. Nothing else in this file needs to change. I should still check the rest of the file for any other literal type names. The existing delete and count tests should keep passing unchanged, which confirms that Car.CLASSTYPE resolves to the same descriptor that "Car" did.